Clearing browser history leaves database cursors open: the bookmark and visited-URL cursors used for counting, and the one walked over the history rows. Repeated clears leak resources and trigger warnings. Each cursor should be closed, and the size worked out during the walk should not be thrown away.

In MarkUtil, countB and countA come from calling getCount() straight on the cursors returned by Browser.getAllBookmarks and Browser.getAllVisitedUrls, so those cursors are never closed. The loop over cu, which advances tempnum, also ends without closing cu. On top of that, the try inside the loop has a finally that sets size=0 every time. Whatever size that iteration worked out is reset immediately, so the value is probably always zero by the time anything reads it.

I'll hold each counting cursor in a local, read its count, and close it at once. I'll close cu right after its loop ends, still inside the enclosing block, so it is closed before Browser.clearHistory runs. I'll also drop the finally that resets size. The count==0 path still needs a look to see whether it opens a cursor of its own. A test should clear history and then check that the reported size reflects the deleted entries and that the history is actually gone.